The API endpoint URLs are hardcoded as full address strings inside each activity, and the base host is not even the same everywhere. Pointing the app at a different server, or keeping the endpoints consistent, means editing scattered literals. Endpoint addresses should be defined in one shared place.

ExchangeDetailsActivity builds its lookgifts request by concatenating a literal base URL, ending in API.ASHX? and followed by action=lookgifts, with the user phone and password parameters. The same pattern is repeated across many activities (login, rindent, findcar, feedback, orderpark and others), and the literal hosts differ between files. That inconsistency is the real problem: changing servers means hunting down every string. I will replace the prefix with a shared Constant.LOOKGIFTS from the utils package. I am keeping one constant per action rather than a single base URL plus per-call action strings, so each call site stays a one-token change and the action names live in one place.

The edge case is the separator. The constant already has to include the "?action=..." part, so the next parameter here must start with "&userphone=" and not "userphone=". Otherwise the query string breaks. The rest of the query, with password and gift id, stays as it is. The Constant class needs an entry for each action used in these files, and all the entries must agree on a single host. A quick check is that the built URL for lookgifts has exactly one "?" and keeps the same parameter order as before.